When a dictation word is put in place of another with postAddItemTo, the replaced word disappears from the local bundle, but the server is never told. After syncing, the server still holds the old word next to the new one. A fresh install of the same account, or another device, then reads back both words, and the replaced word comes back to life. A replacement should remove the old word everywhere, so that reading the account back from the server gives only the new word.

In SyncManager, when a bundle carries a parentItemId from postAddItemTo, the code finds that item with itemIndex and calls removeList on the item list. That is the whole of it. It changes local state only, and no op is recorded for the removal, so the next sync carries only the added item. The server keeps the old entry and hands it back to any client that loads the folder from scratch. The existing comment says "removed from the same bundle", which is accurate but silent about the server.

The ordinary removal path, applyItemRemoval, already records a removal op. I want this path to behave the same way, not to invent a second kind of bookkeeping. So before removeList I call recordItemOp with the bundle's metadata, folderId, the builder of the item at idx, and the same op code of 1 that removal uses. The op has to be recorded before the entry leaves the list, while its builder is still there to read. Another option is to trigger a full removal through applyItemRemoval itself. That would probably repeat the index lookup and other work, and might interact badly with the item being added in the same bundle, so I keep to recording the op in place. If idx is negative, the old word is already gone and nothing is recorded, which is right. I also update the comment to say the server drops the item too.

The test should go through a real server round trip. It adds folder "1" with word 月, syncs, replaces 月 with 明 via postAddItemTo, and syncs again. Then it disconnects, clears the local files through BundleStore, reconnects, syncs, and checks that the item bundle reads back as exactly ["明"].